When a cast stream reports a duration of zero, the Chromecast track info shows a nonsense percentage instead of 0. Separately, starting a live channel cast can crash when the Chromecast view is not available yet. Both should be handled without errors.

Right now the percent played is computed as progressLong divided by duration as a float, times 100, then cast to int. With a zero duration that gives NaN when progress is also 0, which casts to 0. Any positive progress gives Infinity, which casts to Integer.MAX_VALUE, and that huge value goes straight into chromecastView.showTrackInfo. I'll guard with duration > 0 and fall back to 0. That handles the 0/0 case explicitly too, so I don't rely on NaN-to-int behaviour. I'll also update the comment to match. A negative duration now also yields 0.

In the live-channel path, chromecastView.showLoading() runs whenever mediaItem.isLive() is true. The view can probably still be null at that point, so I'll add a null check there. Tests should cover: duration 0 with positive progress gives 0, 30000 of 120000 gives 25, and a live item with no view doesn't throw.